The music screen's controller and browser callbacks are named like compiler-generated inner classes (MusicActivity$2, MusicActivity$1), and expose their activity through a field called this$0. Any code that reaches them, including click listeners, is hard to read and maintain. They should have descriptive names.

Right now MusicQqClickListener, in its fallback mode, casts its first argument to MusicActivity$2. It then reads callback.this$0 to get the MusicActivity, and uses that activity's context and binding root to show the media ID through DialogUtils.showMessage. The callback class itself is the mini player's MediaControllerCompat.Callback. Its only state is the activity reference. The `$` name and this$0 field say nothing about what it is for, so every reader has to go and look it up.

I'm renaming it to MiniPlayerCallback and the field to activity. I'm also renaming MusicActivity$1 to MediaBrowserConnectionCallback, and the MusicListFragment$4 target to SearchSongClickTarget with a fragment field. The behaviour stays exactly the same. Here only the import, the cast and the field access change. Every other user has to move together with it, or the build breaks: MusicActivity's controllerCallback, SwitchClickListener and the event dispatchers. A compile across all modules is the main check, plus a quick tap on the mini player's "more" button to confirm the dialog still opens.